The Andrew Hussie boss fight in the End does not track anything while it runs. His phase is never updated as his health falls, so the HUD phase display and the phase-3 death image have nothing to go on. Players' hits do not add to their HussieDamage score. His shield attack does not actually stop damage, and nothing marks him as dying when he is killed. The fight should step through phases 1, 2 and 3 as his health drops. Each player's score should equal the health that player took off him. The shield should block all hits while it is up, and his death should be flagged.

AndrewHussieEntity already carries synced data for DATA_Invin, DATA_Phase and DATA_Dying, but it has no override of the hurt path (m_6469_) or the death path (m_6667_). Those flags are therefore probably only set at spawn or by procedures, and never follow the actual fight. HussieDamage in the player capability is only ever assigned from outside. The existing test sets it by hand before killing him with one huge hit.

I'll hook into hurt directly. First, if DATA_Invin is set, I return false before calling super, so the shield takes every hit. Otherwise I record health, call super, and take the difference as the damage dealt. Using the real health delta matters more than using the requested amount: armour, invulnerability ticks and overkill all mean the requested figure is not what left his health bar. If the source's attacker (m_7639_) is a Player, I add that delta to their HussieDamage and sync it, following the capability pattern the generated procedures use. Indirect player damage such as projectiles probably counts too, since the attacker rather than the direct entity is checked. Then I recompute DATA_Phase from current over max health. Above two thirds is phase 1, above one third is phase 2, anything else is phase 3. Recomputing on every hurt keeps the phase in step even with large single hits. In m_6667_ I call super and then set DATA_Dying true. The existing death-time procedure probably still needs a look to confirm it reads that flag.

Elsewhere, the client overlay needs to read the phase to show hussie_phase.png and the death-phase image. The final portal should send a touching player into the Finale, which I'll wire alongside.

The test should hit him alternately as two players, with their health reset and his attacks cleared, until he dies. After every pair of hits it should assert that the phase matches the thresholds against a max of 1000. It should check that the phases seen were exactly 1, 2, 3 and that DATA_Dying is set. Each player's HussieDamage should equal the summed health deltas their hits caused, to within a small tolerance.